In the "my" fragment, the parsed login state is held in a local named `listObj`. The name reads as though it holds the function list, when it actually holds the whole login record. The name should say what the object is, so readers don't confuse it with `listJsa`. The fragment's behaviour must stay exactly as it is.

The fragment reads the stored `loginState` string from preferences and turns it into a JSONObject. From that object it takes `username`, `u_type`, `id`, `image` and the `list` array, which goes into `listJsa` and drives `functionList`. Calling that object `listObj` suggests it is the list, which is misleading when `listJsa` sits right next to it. Neighbouring activities are getting similar name clean-ups, such as `jsonRoot` and `result`. I'll rename it to `jsoLogin`, which says it is a JSONObject holding login data and follows the `jso` prefix already used for other objects in the project.

This is a rename of one local inside the try block and nothing more. Every read from the object gets the new name: the two right after parsing and the three after the `u_type` branch, including `getJSONArray("list")`. The `u_type` branch reads nickname or company name from preferences, not from this object, so it is untouched. The keys, the exception handling and the rule that `createFunction` runs only after a full parse all stay as they are. No test should need to change. Checking that the fragment still shows the same name, icon and function entries for a stored login is enough.